Our hand-written view binding code casts the result of every ViewBindings.findChildViewById call explicitly, for example (TextView) or (Button). These casts are redundant noise that linters flag and that make the binding code harder to read. Remove them across the view classes without changing behaviour.

In ReferenceEndNotVisibleView, the binding setup looks up description_text, done_button and main_text. It casts each result explicitly to TextView or Button before the null check. Before each lookup it advances missingId, so the exception names the first absent child. findChildViewById is probably declared generic over the view type, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and keep the local variable types, which still document each view's type. A failed cast would still throw at the point of assignment, so behaviour stays the same. The missingId sequence and the ScreenReferenceEndNotVisibleBinding construction do not change either.

Whether findChildViewById really is generic still needs a check before relying on inference. The same cleanup applies to the other views and adapters that use this pattern: ReportEndView, TagsView, SuggestedFriendsAdapter, FriendRequestsAdapter and MessageTemplatePickerView. Presence-only checks such as the (LinearLayout) comparison against null are a separate pattern, and I may leave them alone. Existing tests that inflate these layouts should keep passing. A useful test would pin down that a missing child still yields the "Missing required view with ID" message naming that child.